The new-client screen no longer builds, because its CUIT lookups call their helpers with arguments the helpers no longer take. Fetching client data for a CUIT, and autocompleting the form after a valid CUIT is entered, should compile and work again.

Today obtenerDatos launches obtenerDatosCoroutine on lifecycleScope with Dispatchers.IO, passing the CUIT and the activity. The button listener returns early when Cuit.validar rejects the input. Otherwise it launches autocompletarCuit in GlobalScope with the activity and the input. The helpers behind these calls now have different shapes. obtenerDatosCoroutine takes only the CUIT, probably because it runs as a member or extension with the activity as receiver. The autocomplete entry point is an extension on the activity named onCreateCoroutine. That name is unclear for what it does, but callers must use it as it is. Other screens are getting the same kind of call-site fixes in the same pass, such as property assignment in place of setters and renamed fields.

I only fix the call sites. The scopes, dispatcher and validation guard stay as they are, and the GlobalScope use stays too, since changing it would be a separate change in behaviour. I call onCreateCoroutine with an explicit this@NuevoClienteSam4sActivity receiver, because inside the launch block the implicit receiver is the coroutine scope. A test should check that a valid CUIT still fills the form and that an invalid one still does nothing.